The Drive repository class, which backs up and restores data to Google Drive, does not build. Its imports name packages that do not exist among the project's dependencies: a collection helper, a null-check helper, a file-content class and a task type with its call helper. Its public methods also return a task type that callers elsewhere no longer accept. I want the class to compile against the real Google Drive client, Play Services tasks and Kotlin runtime libraries, with its behaviour unchanged. Callers should get standard Play Services tasks so the backup and restore flows work again.

Right now every method in DriveRepository builds its work on a single-thread executor and hands it to `TaskExtensions.call`, getting back a `CallTask`. The method bodies are sound Drive API calls: about().get() with the storageQuota field, files().create for a folder under "root", delete, a media download into a cache file, a file listing with an escaped parent query, a folder listing by mime type, and an upload using `FileContent`. The trouble is the names around those calls. `collections.CollectionUtils`, `runtime.KotlinIntrinsics`, `http.FileContent`, `tasks.CallTask` and `tasks.TaskExtensions` don't resolve to anything in our dependencies, so the class can't build. The files that call into it are being moved to `com.google.android.gms.tasks.Task` as well, so even a compiling `CallTask` would no longer fit them.

I want each name to point at the library that really provides that behaviour. `Tasks.call(Executor, Callable)` from Play Services does what the local helper was meant to do: it runs the callable on the executor and returns a `Task` that completes with the result or fails with the exception. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal` are the real null checks. `CollectionsKt.listOf` gives the single-element parent list, and `com.google.api.client.http.FileContent` is the media wrapper the Drive client expects for create(metadata, content). I'll keep the method bodies as they are and only change the types and helpers. That keeps the behaviour the same and the change easy to review.

I could write a small local task wrapper so the `CallTask` name survives. That would add a type that callers then have to convert, while the other files already import the Play Services `Task` directly. Returning a raw `Task` keeps the current untyped style. Adding generics like `Task<About>` or `Task<FileList>` would be nicer, but callers cast through `Function1` and `Object`, as the listing callback does with `(FileList) arg`. So generics can wait.

Some edge cases need care. `deleteFile` returns the `(Void)` result of execute, and `downloadFile`'s callable returns null. Both are fine, because a task may complete with a null result. `downloadFile` opens the `FileOutputStream` eagerly outside the callable, and its `FileNotFoundException` path is kept as it is. The null checks on `folderId`, `fileID` and the constructor's `mDriveService` still throw before any work is queued, so a null argument fails on the calling thread and not inside the task. `Tasks.call` also rejects a null executor, but `mExecutor` is always set in the constructor.

Outside this class, the module needs the Kotlin stdlib, play-services-tasks and the google-api-client http classes available at compile time. Probably they are already there through the Drive and sign-in dependencies, but I should confirm that in the build file. I also need to check every caller of these methods for leftover `CallTask` references or success/failure listener calls that used the old helper's method names. The fragment that calls these methods is moving to the real sign-in and task APIs too, so those two pieces have to line up.

Compiling is the first check. Beyond that, a test with a mocked `Drive` should confirm that `fetchStorageQuota` and `listFolders` complete with the object returned by execute, and that `createFolder` completes with the created file's id. It should check that a failing execute comes back as a failed task and isn't thrown on the caller, and that passing null for `fileID` or `folderId` throws straight away, before the executor runs anything.